The saved-cards embedded adapter applies merchant UI customization (label text color, input text color, placeholder color, input background tint, input border color). It reaches the color helpers through an instance singleton and through awkward, build-suffixed method names. The helper is now being exposed as plain static utilities with clean names, so every call site must use that form, or the SDK will not compile. This adapter must keep applying exactly the same colors to the card-ending labels, the saved-card CVV field and the input container, only through the simpler helper calls.

Right now, in the saved-card view holder, each customization value from uiCustomizationEmbedded is null-checked. If a value is present, it goes through CustomizationUtils.INSTANCE.parseHexColor$obremex_sdk_productionRelease or getColorListOfHexColor$obremex_sdk_productionRelease. The label color is parsed once and set on both tvCardEndingLabel and tvCardEnding. The input text color and placeholder color go onto payCardEtSavedCardCvv. The background tint and stroke color of layoutInputContainer use the ColorStateList variant.

CustomizationUtils is changing so both methods become public static, named parseHexColor and getColorListOfHexColor, and the class keeps its private constructor. The INSTANCE-qualified, suffixed calls here will no longer resolve. So this is a mechanical rename at five call sites. I could keep an INSTANCE field plus the old instance methods as a compatibility shim. But the helper owns no state, and a second path would only keep the odd names alive, so I call the statics directly. I'll keep the local variable name iParseHexColor$obremex_sdk_productionRelease for the label color. It's unclear but harmless, and renaming it isn't required.

Behavior should not change. getColorListOfHexColor still wraps parseHexColor in ColorStateList.valueOf. Per its doc comment, parseHexColor logs an unparsable string and falls back to black instead of throwing. The null guards here stay, so a missing customization value still leaves the default styling alone. The surrounding blocks for radius and the other fields are untouched.

Other places that use CustomizationUtils through INSTANCE or the suffixed names need the same update. I should search the project for them, since the class no longer offers those members. The same round of changes also renames named arguments in several Kotlin files: MoreDialog and ConfirmLogoutDialog callbacks, Customer fields, OneClickData's country. Those are separate call sites, not this file.

A test should pin down that a valid hex color for the label, input text, placeholder, input fields and border ends up on the matching views. It should also check that an invalid string yields black rather than a crash, and that null customization values leave the views unchanged.